The view model's LiveData that holds the user's wallet balance is named as if it tracked offers progress. That misleads anyone reading the profile screen code. Give the field a name that matches what it actually holds, and keep the displayed balance behaving exactly as it does now.

In OffersViewModel, offersProgress is a MutableLiveData<Float> that starts at 0.0F. Despite its name, its only uses carry the wallet balance. ProfileObserver reads getWalletBalance() from the user details and turns a missing value into 0.0 before pushing it there. UserProfileFragment observes it with WalletBalanceObserver, and that observer reads the value again to log it and to format R.string.price_currency into tv_wallet. The local variable in ProfileObserver is already called walletBalance, so the field name is the odd one out. I'll rename the field to walletBalance. The type and the 0.0F initial value stay as they are, which keeps behaviour unchanged.

The public field is accessed directly, so every reader has to be updated together: ProfileObserver, the observe call in UserProfileFragment, and both reads in WalletBalanceObserver. I still need to search for other references, layouts or data binding expressions included, that might use the old name. The comment "Progress starts at zero" now reads oddly, but it is harmless. A test should check that the balance pushed by the profile observer ends up in the wallet text view, and that a missing balance shows as 0.0.